The round upload badges in chat have no content to draw. ContentLambda kinds 23 and 25 need the small and full badges' content, the 11 dp and 18 dp cancel marks. Until both exist, an upload in progress cannot show the cancel affordance at either size.

ChatComposablesHolder already holds fixed composable bits, such as the check icon tinted with Accent. The two round upload badges, reached through app.call.ContentLambda kinds 23 and 25, still have nothing to point at for their inner content. The cancel marks exist as ContentLambda kinds 22 (11 dp) and 24 (18 dp). What is missing is a stable wrapped lambda for each that a badge can take as its content. I am adding two @JvmField values, smallSurfaceContent and fullSurfaceContent. Each wraps its ContentLambda in f3.s_2 with tracking on and a fixed key.

I could build the wrapper inline wherever a badge is composed, but that creates a new instance on every call. A held field gives one shared instance. @JvmField keeps it a plain static field for non-Kotlin callers.

The keys have to stay distinct so the two sizes never share remembered state. The ContentLambda mapping also needs a look, to confirm kinds 23 and 25 actually read these fields. A test should check that kind 23 draws the 11 dp mark and kind 25 the 18 dp one.